When the Advertise screen is closed, the repeating timer it starts to hide the progress dialog keeps running. Its thread stays alive and keeps posting work to a screen that no longer exists. Closing the screen should stop every timed task it started.

Today the method that shows progressDialog creates a local Timer t and schedules a TimerTask on it. The task fires 5000 ms after the dialog is shown and then every 15000 ms, and it hides the dialog through runOnUiThread. Nothing keeps a reference to t, so nothing can ever cancel it. After the activity is destroyed, the "Timer-" thread stays alive and keeps calling runOnUiThread on a dead activity. I could cancel the timer inside the task after its first run, but the task is meant to repeat while the screen is open. The stable point is the screen's lifetime. So I'm moving the timer into a final field and calling timer.cancel() in onDestroy after super.onDestroy().

One Timer per screen also covers any later tasks scheduled on the same field. ViewRegistry and ViewReferrals get the same field, and they should probably be checked for leftover local timers too. The test builds each screen, runs setup, then destroys it. It then asserts that every Timer- thread that did not exist before the build is no longer alive after a short join.